The IP camera alarm list, and other lists sorted by creation time (scenes and Zigbee/general alarms), can come out in the wrong order. This happens when timestamps are far apart. Alarms should reliably show newest first and scenes oldest first, whatever the gap between times.

In IpCameraAlarmActivity, both comparators subtract two long values from getTime() and cast the difference to int. Collections.reverse then turns the ascending order into newest first. The existing comment already says what goes wrong: once the gap passes about 24.8 days, the int cast overflows. The sign can flip, so the comparator gives inconsistent answers and the order is wrong. Values that wrap to zero could also be treated as equal. SceneComparator, ZigbeeAlarmTimeComparator and AlarmTimeComparator have the same bug with their create-time getters.

I'll use Long.compare in all five places rather than clamping or using Long.signum on the difference. Long.compare never overflows and states the intent clearly. I'm keeping the sort-then-reverse pattern so the behaviour stays the same apart from the fix, and I'm updating the comment that describes the overflow. A test should sort beans whose times are more than 2^31 apart and check the order. It should also check that equal times compare as zero.